The scheduled rank refresh breaks when any account's cash has decimals, such as "79.00" left by the pay screens. The whole refresh is then skipped, so the ranking goes stale. Decimal balances should rank correctly, highest first, and the refresh should still run.

Today SchedulerJob collects all accounts page by page and sorts them with new BigInteger(cash). A balance like "79.00" or "9000000000000.50" is not a valid BigInteger, so the comparator throws. The outer catch then skips the whole refresh, and no index map is built. Other flows such as premium purchase now leave balances with cents, so this is no longer rare. The pay test even had to reset the balance afterwards because the ranking read every balance as a whole number.

Switching to BigDecimal inline would work, but MoneyUtils is probably already the place that parses and compares money strings. Using MoneyUtils.compareTo(o2, o1) keeps the order highest first and matches the other money code. Values that are not numbers still throw and still skip the refresh, which the comment keeps saying. A test should give a user a decimal balance above everyone else's, run scheduleRank, and check that user comes first in the rank.